The three ranking lists that the client caches (by level, by Gold and by Xu) are stored under names that suggest guild data: `guildA`, `guildB` and `guildC`. That misleads anyone reading the ranking code. The fields should carry names that say which ranking each one holds, with no change in behaviour.

Right now `ItemFactory` keeps three Vectors, `guildA`, `guildB` and `guildC`. The doc comments map them as level (A), Gold (B) and Xu (C). `LevelRankingAction` switches to tab 0. If `guildA` is null it clears the list, shows "Xin chờ" and sends the tab index to the server. Otherwise it opens the ranking list with `guildA`. The Gold and Xu actions do the same for tabs 1 and 2. Nothing here involves guilds, so the names mislead the reader. The letter codes only mean something once you read the comment.

The fix is a plain rename to `levelRanking`, `goldRanking` and `xuRanking`, with "(A)" dropped from the comment. The rename has to reach every reader and writer of these fields. I know of `ItemFactory`, the three tab actions, `OpenRankingAction`, `PondScreen.openRankingList` (clears all three, then stores by tabIndex) and the row drawing in `PlayerInfo`. Other places probably touch the fields too, so I will search the project. A clean compile is the main check. A test should confirm that each tab still reads and stores its own list.